When the "BFH4" persistence unit is active, the update use cases 4, 9.1 and 9.2 in JpaRunner do not handle every concurrent-edit conflict. A conflict found only at commit time, when the BFH4 lock increments the version, escapes the existing handling. The run then stops with an exception instead of rolling back and retrying, warning or reporting the lost change as it does for conflicts found earlier. All version conflicts in these use cases should get the same handling. The comments near the flush calls should also describe correctly where each kind of conflict appears.

Each of the three update paths follows the same pattern. It changes the subscriber's zip or city, calls em.merge, then em.flush, then commits the transaction. Its catch list names NoResultException-style "nothing found" handling and OptimisticLockException. The flush is there so that a stale version on the changed row throws OptimisticLockException while the transaction is still active, and the catch can roll back. Use case 4 then retries by recursion with repeat=true. Use case 9.1 reports the lost change, or retries under "BFH4". Use case 9.2 warns under "BFH4".

The gap is the BFH4 lock. Its version increment happens only at commit, not at flush. So a conflict on that increment is never seen during em.flush(). The JPA provider reports it from commit() wrapped in a RollbackException, and none of the catch lists name that type. The comment in 9.1 even says so outright: the catch blocks below do not list RollbackException. Under BFH4, that is exactly the case that matters.

I want each handler to treat the commit-time conflict the same way it already treats the flush-time one. A multi-catch of OptimisticLockException and RollbackException does that without copying any handler bodies. The two types are sibling subclasses of PersistenceException, so the multi-catch is legal. I considered catching PersistenceException instead, but that is far too broad. It would also pull in the "no result" exceptions, which have their own handlers with different messages, along with unrelated failures. Another option is to catch RollbackException and check whether its cause is an OptimisticLockException. That is more precise, but it adds branching in three places for a demo whose commits have little else that can fail. I'll keep the multi-catch and keep the variable name olex so the bodies stay untouched.

One edge case needs a look. After a commit fails with RollbackException, the transaction may already be inactive. The handlers call em.getTransaction().rollback() unconditionally: in use case 4, and in the BFH4 branch of 9.2 (and probably 9.1). I need to confirm how the provider in use leaves the transaction after a failed commit, because rollback() on an inactive transaction may itself throw. The non-BFH4 branches should not change in behaviour. Without the BFH4 lock, a RollbackException at commit is unlikely in these paths, so they keep taking the flush-time route.

The comments beside the three flush calls also need rewording. Each one should say that the flush surfaces a conflict on the changed row as OptimisticLockException while the transaction is active. It should then say that the BFH4 lock's version increment runs at commit, so its conflict arrives as RollbackException. In 9.1, the sentence claiming the catch blocks omit RollbackException becomes false and has to go. No imports beyond javax.persistence.RollbackException are needed.

A test should run under "BFH4" with two entity managers holding the same subscriber. One of them commits a change to bump the version while the other is between its flush and its commit. The test should check that the second commit leads to the retry in use case 4, the BFH4 handling in 9.1 and the warning in 9.2, rather than an uncaught exception. A second run under another unit should confirm that 9.1 still reports the lost change without retrying.